Some local variable names in the component manager are unclear. The loop variable over modules is a bare `f`, and the list of dependent indices is `depLis`. The AppLog factory has a similar problem with `id`. Readers tracing dependency resolution have to decode these names. The code should use descriptive names and keep its behaviour exactly the same.

In the `ComponentManager` constructor, the loop over `modules` binds each `e_2` to `f` and adds what `f.a()` returns to `components`. Further down, during dependency resolution, a local `depLis` holds the list from `dependents` for a given `serviceInterface`. If the interface has no entry yet, a new list is created and stored. The component's index `i` is then appended, and this happens for optional dependencies as well. Neither name explains its role, so I'll rename them to `module` and `dependentIndices`. In the AppLog factory, the returned `id` is really an `AppLogIdentity` or null, so `identity` is a better fit there.

These are purely local renames. No signatures, control flow or messages change, so callers are unaffected. I could also collapse the containsKey/get/put sequence into `computeIfAbsent`, but that would be a behaviour-adjacent edit that goes beyond a naming cleanup. I'll leave the existing structure alone. Existing tests on component registration and dependency ordering should pass unchanged.